When the STEM filter is on, our tokenizer stems English words with the Porter stemmer. PostgreSQL's english_stem uses the Snowball English stemmer, and the two sometimes reduce the same word to different stems. Terms from our index builders and search engines then fail to line up with PostgreSQL full-text results. Stemming should produce the same stems PostgreSQL does, so results can be compared and agree.

Today `tokenize` builds a Lucene chain in a fixed order: StandardTokenizer, optional ASCII folding, lower case, stop-word removal with `StandardAnalyzer.STOP_WORDS_SET`, and then `PorterStemFilter` when `Filter.STEM` is present. PostgreSQL's english_stem dictionary is built on the Snowball English stemmer, often called Porter2. It is a revision of the original Porter algorithm, and it handles some suffixes differently. So our stems drift from the database's for some words. Lucene ships the same algorithm as `org.tartarus.snowball.ext.EnglishStemmer`, wrapped by `SnowballFilter`. Swapping the stem step for `new SnowballFilter(stream, new EnglishStemmer())` is the smallest fix. There is also the older `PorterStemmer` class in the Snowball package, but that is the original algorithm again, not what english_stem uses.

Everything else in the chain keeps its order. The filter stays last, after lower-casing, which Snowball expects since it does not fold case itself. The stop-word list is still Lucene's, not PostgreSQL's, so whole token lists may still differ. That is outside this change. Anything already indexed with Porter stems probably needs rebuilding, and the index builders need a look. A test should tokenize words on which Porter and Porter2 disagree, with STEM on, and assert the Porter2 stems that english_stem would give. It should also confirm that output without STEM is unchanged.